Java callers, and code that expects plain fields, cannot reach the status map flow or the latest-status-per-strategy map on OrderStatusStore, because both are private to the Kotlin object. Other code needs these two as ordinary public static fields, so it can read them directly.

Right now OrderStatusStore keeps mutableStatuses and lastStatusById private. Only the read-only statuses StateFlow is public, and updateStatus, which is synchronized, guards lastStatusById. Other classes in this set of changes are turning Kotlin properties into plain fields in the same way, for example isRefreshing in the market fragment and the trade state properties. So callers elsewhere probably expect to reach these as fields, not through getters. Marking them @JvmField on the object makes them public static fields with no accessor, which fits that expectation. Adding a getter method would not, and neither would keeping them private and adding accessor functions.

The cost is that the invariants get weaker. lastStatusById is only correct when updateStatus holds the lock. Outside code that reads or writes it directly skips that synchronization. Writing mutableStatuses directly can also skip the reload signal logic. I leave activeStatuses private. Any new outside callers still need a look, so I can confirm they do not change these fields concurrently.